The loading dialog's side margins are wrong. Instead of a small 10dp gap, the window margins come out far larger than intended, because the value is read as a share of the screen. Separately, dismissing the dialog can crash when its progress animation was never created. The margin should come out as 10dp on every screen density, and dismissal should always be safe.

Right now `horizontalMargin` gets `DisplayUtil.dip2px(getContext(), 10)` directly, so it holds a pixel count. `WindowManager.LayoutParams.horizontalMargin` is a float that the window manager reads as a fraction of the screen width, not as pixels. A value like 20 or 30 is therefore far outside the sensible 0–1 range. I keep the 10dp intent and divide the pixel value by `getDisplayMetrics().widthPixels`, casting to float first so integer division doesn't round it to zero. I could hard-code a fraction, but then the gap would stop tracking density and screen size. The comment needs to say "fraction of the screen width" too.

In `dismiss()`, `mProgressDrawable.stop()` runs without a check. If the dialog is dismissed or cancelled before the setup that creates the drawable has run, it probably throws a NullPointerException. A null guard fixes that. Tests should check that the margin is about 10dp divided by the width, and that dismissing before show doesn't throw.